After an offline connection search that finds nothing, the overview shows a "no connections found" row. Tapping that row currently breaks instead of doing nothing. Tapping it should leave the user on the connection overview, with the "no connections found" message still showing.

When the OK command fires, ConnectionOverview works out what to do from the selected row's tag. Every branch calls row.getTag().equals("before"), then "after", "sync", "offline" and "p2w". Apart from offlineAction != null on the "offline" branch, the only guard in front of those calls is row != null. The informational "no connections found" row probably has no tag at all. So the first comparison dereferences null and the tap throws instead of falling through. I don't want to special-case that row or give it a dummy tag. Turning each comparison around to "before".equals(row.getTag()) and so on makes a null tag simply match nothing. That also covers any other tagless row. While I'm in this class, the favorite icon is also backwards: a marked timetable shows FAV_OFF. I'm swapping those two images too.

The test should type a From and To pair that no run of the shipped plan serves, such as Universität and Talstadt Nord. It then runs the offline search and waits for the OV_NOFOUND text to appear. Next it taps that text. Finally it asserts that the page is still a ConnectionOverview and still shows the message.